Events sent on the "MS_ACTION" bus are told apart only by bare integers: 2 for a channel switch, 17 for returning to the main page, 10 for a refresh. The senders and listeners are spread across several screens, popups and fragments, and each one repeats the same literals. Nobody reading a call site can tell what an event means without tracing who listens, and a mistyped number fails silently. I want every sender and receiver to refer to these action types by readable names. The values and the runtime behaviour must stay exactly as they are.

Right now PublicChannelActivity posts `new MSAction(17)` after finishing back to MainActivity. When it switches channels it posts `new MSAction(2).setDestinationChannel(origin, target)`, and its own listener reacts to `case 10` by calling `mPresenter.getChannelInfo("", channelId)`. The same literals show up in ChannelFragment, SearchCallSignPop, MainActivity and PrivateChannelManagerActivity. MainActivity checks for type 17 and calls `setCurrentIndex(2)`. ChannelFragment checks for type 2 to recompute its highlight. The meaning of each number lives only in those listeners and in a few comments.

The fix is to give each of the three types a named constant on MSAction itself: TYPE_CHANGE_CHANNEL for 2, TYPE_CHANGE_PAGE for 17, and TYPE_REFRESH_CUSTOM for 10. Every call site then uses those names. I'm keeping them as `static final int`, not turning MSAction into an enum. The constructor already takes an int, `getType()` returns one, and the switch in this activity needs compile-time constants for its case labels, which static final ints provide. An enum would change the constructor and every consumer, and there may be other types in use that I haven't catalogued. I'll check MSAction for any existing constants before adding these, so I don't duplicate anything.

Ordering and values must not move. In the fallback branch, the change-channel event is still posted before `setCurrentChannel` overwrites the preference, so it carries the real origin channel. In the join callbacks, the origin is read first, then the preference is set, then the event is posted. I'm only swapping literals for names, so every sequence stays as it is. The `MSEvent` posts that use `(short) 5` are on a different bus and stay out of scope. ChannelFragment's `act` comparisons (30, 3) are also out of scope; they are server message codes, not MSAction types.

Every file that constructs or switches on MSAction with these three numbers has to move together. That means this activity, ChannelFragment, SearchCallSignPop, MainActivity and PrivateChannelManagerActivity. I'll also grep the project for the remaining `new MSAction(` and `getType() ==` uses, so no literal 2, 10 or 17 is left behind. Any other numeric types I find can stay as they are unless their meaning is clear.

A test should pin the constant values to 2, 17 and 10, because anything persisted or compared elsewhere relies on them. A listener test is also worth having. Posting TYPE_CHANGE_PAGE should still make MainActivity select index 2. A TYPE_CHANGE_CHANNEL event should still carry origin and destination in the same order as before. TYPE_REFRESH_CUSTOM should still trigger the channel-info reload in this activity.